DesignTagViewModel holds and publishes its design tags through a holder type imported from androidx.lifecycle under the single-letter name r, and publishes results through a method called b. The code is hard to read and depends on names whose meaning is unclear. It should use the standard, readable lifecycle API, as the other view models in this sweep do.

Right now DesignTagViewModel imports androidx.lifecycle.r. It declares the designTags field and the getDesignTags() return type as r<DesignTags>. It creates the holder lazily with new r<>(), and handleSuccess pushes the loaded DesignTags into it through b(...). The intent is clearly an observable holder with a setter, but the names say nothing about that. The sibling view models (DesignTagsViewModel, BoardViewModel, DesignSearchViewModel, AddressListViewModel) are moving the same pattern to MutableLiveData and setValue, so I am doing the same here for consistency.

I am replacing the type with MutableLiveData in the import, the field, the getter signature and the lazy construction. I am calling setValue where b was used. I am choosing setValue rather than postValue because I am only renaming, not changing delivery semantics. That assumes handleSuccess runs on the main thread, which probably holds given how the siblings are treated, but I still need to check it. The getter's public return type changes, so any observers of getDesignTags() need a look to make sure they compile. A test should check that a successful fetch sets the DesignTags value on the holder that getDesignTags() returns.